The collect (favourite) button repeats the same checked/unchecked icon handling that the praise button already has. Keeping two copies means their look and behaviour can drift apart. The collect button should reuse the praise button's display behaviour, with clicks and callbacks working exactly as they do now.

Right now `CollectView` extends `ImageView`. It keeps its own `mChecked` flag and calls a private `updateImage()` from the constructor and from `setChecked`, which switches between `like_fill` and `like`. `PraiseView` probably does the same thing, which is why I want `CollectView` to extend it. `setChecked` then stores `mChecked` and hands the visual update to `super.setChecked`, and the explicit image code and the `R` import go away. This is less work than pulling a new shared base class out of both views, and the click listener and `OnPraisCheckedListener` wiring can stay as they are.

A few points still need a look. `PraiseView.setChecked` must be overridable. Its constructor has to set the initial image, since `CollectView` will no longer do that. It should use the same drawables, or the collect icon will change. If `PraiseView` installs its own click listener, the one `CollectView` sets after `super` replaces it, so each click still toggles once. A test should pin down four things: the initial unchecked icon, that a click flips both the state and the icon, that the listener fires once with the new value, and that calling `setChecked` directly updates the icon.